A deeplink job can notify its listener more than once. Only the timeout ever marks the job finished, so a network response and an install attribution can both complete it, and a timeout can race a real response. The listener should be notified exactly once per job.

Today `complete()` checks `completed` and logs "Already completed, aborting". But the only place that sets the flag is the timeout task, and it does so after its own call to `complete()` returns. So a network response followed by install attribution passes the check twice. If the timeout fires after a real response, it finds the flag still false and delivers an empty `Deeplink.a(...)` as a second result. Even the timeout path leaves a window while its `complete()` runs before the flag is set. Moving the assignment ahead of `complete()` in the timeout task would only cover that one caller.

Instead I set `completed = true` inside `complete()`, right after the check, so check-and-set happen together. The comment I'm writing says this is under the job's lock; I still need to confirm the lock really covers both. I make the field `volatile` in case any reader outside that lock, such as the timeout thread, needs to see the write. The timeout task then no longer sets the flag itself, and the doc comment needs updating.

A test should pin down three cases. First, two completions lead to one listener call. Second, a timeout after a response produces no further notification. Third, a timeout before a response still wins on its own.